The server deferred-deeplink startup task no longer builds against the current form of the shared singletons it uses. EventSenderFacade and DeferredDeeplinkManager are now reached through their INSTANCE, and AttributionManager registers providers with registerProvider instead of addProvider. This task still uses the old call style, so first-launch deferred deeplink resolution cannot ship. It needs to compile against the current APIs while behaving exactly as it does now. That means the same first-launch guard, the same shared start time, Facebook provider registration only for a real URI, and schema hand-off only when the schema is non-empty.

Today ServerDeferredDeeplinkInitTask.run logs and checks EventSenderFacade.isFirstLaunch() and returns early if it is not the first launch. It then launches on the IO dispatcher, calls DeferredDeeplinkManager.initAppLog and stamps DeferredDeeplinkManager.startTime before fetching the Facebook deeplink and the GAID. When Facebook returns a target URI, it registers a FacebookAttributionProvider through AttributionManager.addProvider. The server-schema handler later computes allDuration from that same startTime. It calls checkServerSchema only when the schema is non-empty. Every one of these accesses uses the bare singleton name, and that style no longer matches how the singletons are exposed.

The fix is mechanical. I route every member access through INSTANCE and switch the provider call to registerProvider. A local wrapper or alias would hide the mismatch, but the sibling tasks are moving to the same direct INSTANCE style. These include DefaultDeferredDeeplinkInitTask, AppsFlyerInitTask and RegionUploadIdleTask, so matching them keeps the call sites uniform. One detail to keep: this file calls isFirstLaunch() as a method, while DefaultDeferredDeeplinkInitTask reads isFirstLaunch as a property. I leave the method form here and only add the INSTANCE hop. I still need to confirm both forms resolve on the current facade.

None of the conditions change. The provider is still registered only inside the let on a non-null targetUri. The separate facebookLink string can still end up as "null", and the event still maps that to an empty raw deeplink. startTime is still written before either fetch starts, so allDuration stays measured from one point. The empty-schema case still sends the event but skips checkServerSchema. Other callers of addProvider or of these bare singleton names elsewhere in the project probably need the same treatment, and I will search for them.

Tests should pin down a few behaviours:
- A non-first launch does nothing.
- A Facebook result with a URI registers exactly one FACEBOOK provider through registerProvider.
- A result without a URI registers none.
- allDuration is measured from the startTime set in run.
- checkServerSchema is invoked only for a non-empty schema.